Each test entry point that starts the app through HomeActivity prepares "a fresh install on a device" in its own way. The helper that starts the app, the test harness, UpdateUtilsTest and FirstStartTest each clear a different set of the app's singletons, or none at all, and each repeats the storage and signing setup. So a test can inherit state left by an earlier test in the same sandbox, depending on which entry point it uses and in what order it runs. There should be one shared definition of a fresh install that every entry point uses and that clears all the singletons.

Right now `StartedApp.start()` clears nine singletons through reflection, looking each one up by a hard-coded field name ("singleton" for Prefs, "instance" for the rest). It then gives the package a signature, mounts external storage and builds HomeActivity. Harness does the same work differently: it nulls every static field whose type is its own class, across a list that also has Device. UpdateUtilsTest clears only Prefs and AppDbHelper, and FirstStartTest clears nothing. FromHome.freshInstall already exists for this purpose. It clears only Prefs, AppDbHelper, Theme and SecurityHandler, turns DebouncingOnClickListener back on, mounts storage and signs the app. The four copies have drifted apart, so tests that share a sandbox can see each other's handlers or database helper.

I'll make FromHome.freshInstall the single place for this and have `start()` call it. The type-based scan from Harness is sturdier than looking fields up by name, because it doesn't care whether a class names its field "singleton" or "instance". I'll apply it to the union of all the lists: the handlers, NotificationListener, Theme, SecurityHandler and Device. That means `start()` now also resets Device, and it picks up whatever freshInstall already does beyond the singletons. That includes the debounce flag and the `endProcess()` call. I still need to check that `endProcess()` doesn't interfere with the Looper idling and `clearStartedServices()` that follow. One edge case: the scan nulls any static field of the class's own type, so I should confirm none of these classes keeps such a field as a real constant rather than a cached instance. With the setup in one place, this file no longer needs the imports for Field, Signature, Environment and ShadowEnvironment.

Harness, UpdateUtilsTest and FirstStartTest change the same way and call freshInstall. The tests should show that a second start in the same sandbox gets new singleton instances, not the previous test's, whichever entry point runs first. FirstStartTest should still see a true first start.